Reopening or reloading the prescription screen makes things pile up. Every time the view pager is set up, another three prescription pages are appended, and the `kfsj` data list grows with each load. The screen should show exactly three pages and only the current data, however often it is rebuilt or refreshed.

In `initVp`, the `fragments` list is created only when it is null, but `initFragment()` runs on every call and appends three pages each time. The existing comment says as much. The list therefore outlives the view, and each new view setup grows the adapter by three duplicate pages. Separately, when the prescription response is parsed, entries are added to `kfsj` without clearing it first, so a second load stacks new items onto the old ones. I'm inferring that `kfsj` is filled inside that loop.

The fix is to move `initFragment()` inside the null check, so the pages are built once alongside the list, and to clear `kfsj` just before the loop over `prescs`. I could instead clear `fragments` and rebuild it each time, but that would discard page instances that `setData` probably still holds references to. Reusing the pages is simpler. A test should rebuild the view, reload the data, and confirm the adapter holds exactly three pages and `kfsj` holds only the latest entries.